The API interface's return types use unclear single-letter reactive types (e_2, i from b.a), so callers can't tell what getConfig or registerDevice hand back. They should return the standard RxJava stream and single-result types, so the network layer matches the rest of the app and reads clearly.

The ApiService interface declares getConfig as returning e_2<ResponseBody> and registerDevice as returning i<ResponseBody>, both from an unclear b.a package. Elsewhere the project is moving to io.reactivex. The adapters and VideoInfoObservable now use Single, SingleObserver and the named Schedulers, and their i/j/k/l usages map onto Single, SingleEmitter, SingleObserver and SingleOnSubscribe. So i here is Single, and registerDevice should return Single<ResponseBody>. e_2 is a different type that I read as the multi-value stream, so getConfig becomes Observable<ResponseBody>. I'm keeping the existing annotations (@f, @s, @t) and their parameters exactly as they are, and changing only the return types and imports.

Callers of getConfig and registerDevice probably still subscribe through the old single-letter methods. They need to move to subscribe/subscribeOn/observeOn, and I still need to check them. The Retrofit adapter factory also has to produce io.reactivex types for these to work at runtime. A test should assert that each method's declared return type resolves to the io.reactivex class.